The ad store's persistence code still calls the shared-preferences helper through its old method names: object reads, object writes and key removal for the user profile, ads data and ads worker data. It should use the helper's current API so the store builds and behaves consistently with the rest of the app. The stored keys ("user_detail", "ads_data", "ads_worker_data"), the default value passed on reads, and the synchronized save behaviour must stay exactly as they are, so existing saved data keeps loading after the update.

Today SolraNorStore reaches SharedPreferencesUtils in three ways. loadUserProfile, loadAdsData and loadAdsWorkerData use getObject with a key, a class and an empty-string default. saveAdsData and saveAdsWorkerData use putObject inside @Synchronized functions. clearAdsData and clearAdsWorkerData use removeValue. The helper probably exposes these operations under different names now: retrieveClassWithFallback for typed reads, saveObjectLocked for object writes, and removeFromAppPrefs for deleting a key. So this store is calling an outdated surface. I still need to confirm that each new method takes the same arguments in the same order, and that the old names are really gone and not just deprecated.

I am doing a straight rename at every call site and nothing more. The keys, class tokens, the "" default and the @Synchronized annotations all stay as they are. I am not adding a local wrapper that keeps the old names alive, because that would hide the helper's real API. I am also not reworking the load and save logic. The comment on loadUserProfile says matchParams is replaced outright by the stored profile, and that behaviour has to carry over unchanged. One point to check is whether saveObjectLocked does its own locking. If it does, the @Synchronized on the two save functions is redundant but harmless, so I am leaving it in place. I also need to check that retrieveClassWithFallback handles a missing key the way getObject did. The read functions return non-null AdsData and AdsWorkerData, and loadUserProfile accesses .profile directly.

A test should write ads data and worker data, read them back, and confirm they round-trip under the same keys. It should clear each key and confirm the next load falls back to the default behaviour. It should also check that data saved before the rename still loads afterwards.